In NativeLoader, the field holding the NativeLibExtractor is called dataDir. The constructor parameter and the local variable in the instance factory use the same name. The name suggests a directory path, but the object actually extracts native libraries from APK entries into internal storage, and the code only ever calls extractLib on it. Anyone reading the ABI loading loops is misled about what the object is. I want every reference to this collaborator to have a name that says what it does, with no change in behaviour.

Right now NativeLoader keeps its NativeLibExtractor in a private final field called dataDir. The private constructor takes a parameter of the same name and documents it in its javadoc. The lazy singleton setup builds one from context.getFilesDir() into a local also called dataDir. The only use of the object is in two places that handle pending ZipEntryHolder entries. When dataDir.extractLib(abi, entryHolder, libName) returns false, the code logs "d" or "g" with the ABI and continues to the next ABI. Probably someone named it after the files directory it is built from. The result is that a read like dataDir.extractLib looks like an operation on a path, not a call to an extractor.

I will rename it to extractor everywhere: the field, the constructor parameter, its javadoc line, the local variable in the factory, and both extractLib call sites. I considered leaving the field alone and only adding a comment. That keeps the misleading name at every call site, and the call sites are where it confuses readers. I also rejected renaming the NativeLibExtractor type or its extractLib method. Those names are already accurate, and changing them would reach into other files for no benefit. Because the field is private and the constructor is private, nothing outside this class can refer to these names.

No behaviour changes. The constructor argument order, the log codes, the continue-on-failure flow, and the construction from getFilesDir() all stay exactly the same. I need to make sure no stray dataDir reference is left anywhere in the class, or compilation will catch it. Existing tests of the loading and fallback paths should pass unchanged. If I add a test, it should pin down that a failed extractLib still skips to the next ABI in priority order.